When a clock has no end timer and a zero duration, it should signal end-of-time right away. Today it throws NumberFormatException before notifying its listener, so zero-duration intervals never finish. Starting or playing such a clock should report the error and then end the interval cleanly.

In ExecClock, both the stop-and-start path and the play path check whether endTimer is null and duration is 0. If so, they log an error that includes the listener's temporal reference ID, its state and the clock state. Then they call Double.parseDouble on an empty string, which throws NumberFormatException before listener.notifyEndOfTime() can run. The comment next to it even records that the throw comes before the signal. As a result, a zero-duration element never reports its end, and the exception escapes to the caller. I will remove the parse in both places so the notification always fires, keep the error log, and update the comment.

PlaybackClock has the same pattern and needs the same fix. Its setTimerDelay, which ignores its argument, is also being corrected to use it. A test should start and then play an ExecClock with duration 0 and no endTimer. It should check that no exception is thrown and that notifyEndOfTime is called once per call.